LocationUpdateFGService has two fields that hold the same simple class name, className and TAG, and log calls mix them. This makes the code noisier and its log tags less consistent. The service should use one tag name throughout, in line with the wider cleanup of dead or unused code.

The service declares an instance field className and a static TAG, both set to LocationUpdateFGService.class.getSimpleName(), so the logged tag string is identical either way. The onLocationAvailability callback inside locationCallback passes className to Logger.debug. I will drop className and point that call at TAG. I keep TAG rather than className because it is the static-final convention and matches the TAG used by other services such as AutoRouteService. Since the value does not change, the log output stays the same.

Before deleting the field I need to search the rest of the file for other uses of className. Every reference has to move to TAG, or the build breaks. No behaviour changes, so a test only needs to confirm that the class compiles and that the availability broadcast still goes out with the same extra. I am making this alongside the similar removals in AutoRouteService and RouteTileProvider.